The kit, armor, food and tool commands each hand items to the player by wrapping a single item in a freshly built one-element array before passing it to the inventory. The pattern repeats across roughly two dozen call sites and makes a simple "give this item" step read as something more complicated than it is. I'd like these calls tidied so each one reads as passing the item directly. Nothing players see should change: the same items, counts, enchantments, ordering and chat messages as today.

Every command handler in this class builds an ItemStack, sometimes enchants it, and then calls playerInv.addItem with new ItemStack[] {item}. That covers the sword, the four armor pieces, the bow and its single arrow, the milk bucket, the nine food stacks, the axe/shears/sapling kit, the pickaxe and torches, the iron sword/bow/arrow kit, the enchanted pickaxe and the fishing rod. It's unclear why the explicit array form was used, because PlayerInventory.addItem takes ItemStack varargs, so passing the stack directly compiles to the same one-element array.

The fix is just readability. Each wrapped array becomes the bare stack. The varargs call still builds the same array behind the scenes, so runtime behavior, argument order and what addItem receives stay exactly the same. The surrounding code doesn't change: stack sizes such as 32 saplings, 64 torches and 32 arrows, enchantment calls, and the order of sendMessage relative to addItem.

The code suggests two tempting consolidations, and I'm avoiding both. First, I could collapse the nine food calls, or the four armor calls, into a single addItem with several arguments. For food that would mostly work, but it changes how items are grouped in one call. It also changes which indices key the leftover map addItem returns, if anyone ever starts reading it. Keeping one call per stack keeps the change mechanical. Second, for armor, the existing comment says each piece is added as soon as it is built, so a later addEnchantment throwing leaves the earlier pieces with the player. Merging the calls at the end would change that timing, which is more than a cleanup should do. So each addItem stays in its current position.

There are two edge cases to check. addItem's return value is ignored now and stays ignored. When the inventory is full, overflow is still dropped silently, as the sword comment describes. Whether that should be handled is a separate question and deserves its own look rather than being folded in here. Also, none of these variables can be null at the call site because each is assigned from a constructor just above, so varargs introduces no ambiguity. With a single non-array argument, no overload resolution quirk applies.

No other code needs to change. The ItemStack import is still used everywhere for construction, so it stays. I'll still grep the rest of the project for the same wrapped-array idiom, for example in other listeners, so the style ends up consistent. I won't assume it's only here.

A test should pin down that nothing observable moved. With a mocked Player and PlayerInventory, each command should invoke addItem once per stack, in the same order as before, and each call should receive an array containing exactly that stack with its material, amount and enchantments. Food should get nine calls in food-through-food8 order. The armor command should produce helmet, chest, legs, boots in sequence. Asserting message text and ordering relative to the addItem calls would also catch any accidental reshuffling during the edit.